The runnable tasks that drive navigation treat the coordinators' nav controller as `app.data.ChannelManager`, which is a data-layer type and has nothing to do with navigation. Their local variables should use the real navigation controller type instead, so the code reads correctly and stays consistent with what `getNavController` and `getActivityNavController` return.

Right now `ScreenshotTask` imports `app.data.ChannelManager` and declares `navController` with that type in two places. One is the kind-0 branch, which takes the controller from a `HistoryCoordinatorImpl` through `getNavController()` and calls `navigate(2131296863, null)`. The other is the default branch, which takes it from a `PlaceBookingCoordinatorImpl` through `getActivityNavController()` and passes it to `HiddenState.navigateBetween`. The calls themselves (`navigate`, `popBackStack`, `navigateUp` in the sibling tasks) are all navigation calls, so `androidx.navigation.NavController` is the type these variables should have.

I am only switching the import and the two local declarations. The null checks and the destination ids stay as they are. The same edit has to go into the other tasks: ResetTimerTask, SavePrefsTask, StopRefreshTask, RefreshTask, SessionEndTask, MultiActionTask and ShowBookingTask. The coordinator getters and `HiddenState.navigateBetween` probably need to declare `NavController` too, and I still need to check them. A test should confirm that each branch still reaches the same destination ids and does nothing when the controller is null.